The anti-crystalline bomb projectile has a stray "hhtrs" suffix in its Java class and entity-type constant, unlike the matching item. Clean up those code names so they read like the item's, while existing worlds still recognise the bomb entity as before.

Right now the client renderer setup registers a ThrownItemRenderer against CrystalInfectionModEntities.ANTI_CRYSTALLINE_BOMBHHTRS. That constant is typed on AntiCrystallineBombhhtrsEntity, and AntiCrystallineBombItem spawns that class. I'm renaming the constant to ANTI_CRYSTALLINE_BOMB and the class to AntiCrystallineBombEntity. Every use has to follow: the import and builder in the entities init class, the item's bomb() factory, and this renderer registration. The renderer still needs an item stack from the entity, so the new class keeps overriding the item getter to return CrystalInfectionModItems.ANTI_CRYSTALLINE_BOMB.

I am leaving the registry string "anti_crystalline_bombhhtrs" alone. The ugly suffix lives in Java names and in the registry id. Changing the id would probably orphan bombs that are saved in flight and break any data that refers to that id. Now that the entity constant and the item constant share a name, unqualified references can become ambiguous. So the bombsExplodeWhereTheyLand test names the item through CrystalInfectionModItems. That test should keep proving that both bombs still spawn and explode where they land.